The gallery photo viewer activity has accumulated dead and redundant code, and it makes the class harder to read and maintain. In several places, wallpaper-setting paths fetch the activity title string and throw it away. The share menu setup repeats a null check and a call to set the action mode. The options-menu handler copies resource ids into locals and shuffles fragments through extra temporaries. Pager map lookups box keys by hand. I want this cleaned up so each step is written once and reads plainly, with user-visible behaviour exactly as it is now.

Reading through the viewer activity, there are several places where code does nothing or does the same thing twice. In the wallpaper handling, after the stream is handed to WallpaperManager or the chooser is built, there is a call to getString(R.string.Gallery173605_activity_title). Sometimes its result goes into a local firstLine that nothing reads, and sometimes it is discarded outright. Fetching a string resource has no side effect that matters here, so these calls can go. The sibling gallery grid activity has the same stray calls, and I'll clear those as well so the two stay consistent.

The share item setup in onCreateOptionsMenu checks m != null, sets SHOW_AS_ACTION_ALWAYS, then checks m != null again inside the same block and sets the same action mode a second time before setting the icon. The inner check can never fail. I'll collapse it to a single block that sets the action mode and the icon once. DashboardActivity has the identical pattern on shareItem, so it gets the same treatment.

In onOptionsItemSelected, R.id.captions, R.id.set_as_wallpaper and R.id.share are copied into final locals only to be compared once. Comparing against the ids directly is clearer. I'll keep the if/else-if chain rather than switching to a switch statement. Resource ids are not guaranteed to be compile-time constants in every build setup, and a chain avoids that question. The caption loop declares wr1 and fragment1 up front, assigns them, then casts into a separate pvf. I'll declare fragmentRef and fragment at the point of use and cast to PhotoViewerFragment only where setCaptionVisible is called. The behaviour stays the same. The current page still animates through setCaptionsAt, and the other live pages switch without animation. The null checks stay, so pages whose weak reference has been cleared are still skipped.

The pager adapter's fragmentRefs lookups wrap the position in Integer.valueOf by hand. Autoboxing does the same thing, and the loop in onOptionsItemSelected already relies on it, as its comment says. Using plain ints in destroyItem and instantiateItem makes the two consistent. One thing to watch is that get and put must keep receiving an Integer key and not be resolved to some other overload. For a Map keyed by Integer, boxing an int argument gives the same key, so lookups still match. Likewise, the cast of this to ViewPager.OnPageChangeListener in setOnPageChangeListener is unnecessary, because the class already implements that interface.

Other files have similar noise: boxed arguments in FileAssetProvider, unused measure modes in AspectRatioImageView, and oddly named temporaries in ColumnGridLayoutManager. In ColumnGridLayoutManager I need to be careful. candidateCount is assigned at the top of every loop pass, so I'll only rename the temporaries and drop the pointless trailing getWidth() call, keeping the loop's logic intact.

For verification, this is a no-behaviour-change refactor. A test should pin down that toggling captions flips visibility on the current page with animation and on other cached pages without it, and that pages created afterwards pick up the state. It should check that the share item shows in the action bar with the share icon. It should check that the wallpaper and share menu actions still launch the same flows, and that swiping pages still reaches the page-change listener.